The view binding for KRoomRadioUserInfoDialog implements Unbinder but gives no way to release what it set up. After the dialog goes away, the bound views, click listeners and target stay referenced. Unbinding should clear all of them, and a second unbind call should fail clearly.

The binding class keeps a reference to its target and looks up the user-info, up-seat and cancel views. It assigns them to mUserInfo, mUpSeat and mCancel on the target. It attaches click listeners (such as RadioUserInfoThirdClickListener) that hold both the binding and the target, and it keeps userInfoView, upSeatView and cancelView as its own fields. None of this is ever torn down, so the dialog and its view tree can stay reachable through these listeners. I'll write unbind in the same shape as the sibling bindings in this batch, such as KRoomSelectSeatDialog. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Then it nulls the three target fields, and for each kept view it clears the click listener and nulls the field.

A test should bind a dialog and call unbind. It should then check that mUserInfo, mUpSeat and mCancel are null and that the three views no longer have click listeners. A second unbind call should throw IllegalStateException.